The shop-owner tests spell out a press of Back as two raw calls each time: the activity's back handler, then a settle. One test also digs the shop name out through a cast to the top fragment and a findViewById chain. These tests should read like the other suites, as the steps a user takes, so they are easier to follow and keep up. What they check must not change.

In ShopOwnerTest every Back is written as `aty.onBackPressed(); settle();`. That pair shows up in openShopTabFollowsShopState, once and then twice in a row in the open-shop flow, and inside the while loop in reopenDetail. The shop-name check casts `top()` to FrtMyShop and pulls the TextView for R.id.tv_name by hand. None of it is wrong, but it is noisy and differs from how the other suites read. I'll use a single `back()` helper, which presses Back and then settles, so the loop in reopenDetail shrinks to `while (!(top() instanceof FrtMyShop)) back();`. I still need to confirm that `back()` and `text(id)` exist in AppTestBase, or add them there, and that `back()` settles just as the old pair did.

For the name check, `top(FrtMyShop.class)` asserts which fragment is on top first, and `text(R.id.tv_name)` reads the view. A wrong screen then fails with a clear message instead of a ClassCastException. It may also be worth a look that `text` looks up the view in the top fragment and not somewhere else in the activity. I'll also drop the stray blank line before myShop. The number and order of Back presses must stay exactly as they are, so each test still lands on the same screen.